The chat/letter module's utility is never given the app's chat interface implementation when the application starts, so chat features that depend on it have nothing to call into. The chat module should be wired to the app's implementation at startup so those features work from launch.

In BloodEyeApplication's startup path, the code already wires several modules to app-side implementations: ServiceConfigManager gets the context, WebViewCacheInterceptorInst gets a resource interceptor, and ApplicationDelegate gets a WebViewInterfaceImpl. Nothing does the same for the chat/letter module, so ChatSDKUtil's chatInterface is probably left null, and any chat code that calls through it would fail or quietly do nothing. The fix is to assign a LetterChatInterfaceImpl to ChatSDKUtil.getInstance().chatInterface next to the other interface wiring, before initScreen and the Fresco setup.

I follow the same pattern the file already uses rather than inventing a lazy lookup, since ChatSDKUtil exposes the field directly. It should be set early so no chat code reads it before assignment, which is why it belongs in onCreate alongside the webview wiring. I still need to check that LetterChatInterfaceImpl resolves from this package without an import. A test should confirm that after application startup the chatInterface field is non-null and is a LetterChatInterfaceImpl.